Back navigation misbehaves when flows are nested. The system Back only steps back in the top-level flow, so a screen opened inside an inner flow is skipped or the wrong flow moves. The toolbar back arrow also does not behave like system Back. Back should always undo the innermost screen the user sees, and on the main screen a second press within two seconds should still close the app.

Today AppActivity$Callback looks only at the fragment in R.id.container of the activity's fragment manager. If that is a ContainerFragment with child back-stack entries, it calls navigateBack on its view model. Otherwise it pops the activity back stack or runs the two-press exit. A ContainerFragment nested inside another flow is never asked, so its steps are lost. I will walk down through each fragment's child manager, following R.id.container, and keep the deepest ContainerFragment whose child back stack is non-empty. That flow steps back. If there is none, the existing activity pop and double-press exit stay as they are. Choosing the deepest flow rather than the first match is the point. An inner flow sitting on its own root screen has nothing to undo, so the outer flow should handle Back.

The toolbar NavigationClickListener should route through the OnBackPressedDispatcher so both paths share this logic. FlowStateAdapter also has to keep the first screen under a replacing screen. Otherwise the back-stack count is zero and the walk skips that flow. Tests should cover Back with an inner flow two screens deep, with an inner flow at its root, and the double-press exit on the main screen.